The splash screen restarts its routing every time it resumes, for example after the lock screen returns or after the app briefly goes to the background. The navigation flow then runs twice or stacks screens. Routing should start only once per splash, and still wait one second after resume so the splash stays visible for that long.

Right now `onResume` posts a fresh anonymous `Runnable` through a new `Handler()` that calls `startAnimation()` after 1000 ms. Nothing remembers that routing already began, and nothing cancels the pending post. Any pause and resume, such as returning from the lock screen started during routing, queues another `startAnimation()`. Backgrounding within the first second leaves the first post queued while a second one gets added. I'll keep a single handler and runnable as fields and add a boolean guard. The runnable sets the flag when it actually runs. `onResume` posts only if the flag is false. `onPause` removes the callback, so a pause inside the delay cancels it and the next resume schedules it again. A counter or simply checking `isFinishing` would not handle the lock-screen case.

One edge case: in `onActivityResult`, when the lock screen returns anything other than `RESULT_OK`, the flag has to be cleared so the next resume retries routing instead of leaving the user stuck on the splash. A test should check that `startAnimation` runs exactly once across several resumes, that it runs zero times if the activity is paused before one second, and that a failed unlock allows routing to restart.